The express course lesson screen shows only the course and module titles and hides the theory, because it does not know which lesson was opened. It should show the chosen lesson's title and its theory text, and starting the test should use that same lesson.

Right now the presenter only gets a moduleId. It loads the module, then its course, and hands the view a course/module pair. The activity puts the module title in the lesson slot, hides the subtitle and hides the content area entirely, so the theory never appears. To fix this the screen needs a lesson id. The presenter resolves that id against module.lessons, and the lesson then flows through showLesson and openTest in ExpressCourseLessonView. That keeps the screen tied to one lesson and spares the view from digging through the module.

The presenter takes a lessonId, reads from EXTRA_LESSON_ID, and keeps a Triple where it used to keep a Pair. The generated view state has to pass the third argument through. Whoever launches the activity, and whatever handles openTest, needs a look too. If no lesson matches, first throws, and the error should reach showError. A missing extra defaults to 0. A test should check that the matching lesson reaches both showLesson and openTest.